The shared utility file is a catch-all. It mixes intent resolution for launching apps and theme colour lookups with JSON parsing and model helpers. One theme colour is read through a raw numeric attribute ID, which silently breaks if resources are renumbered. The intent resolver and the workspace foreground colour helper should each live with related code, and the colour should read from a named theme attribute.

Today this file holds resolveLaunchIntent next to the JSON and model helpers. It queries activities for the action intent with MATCH_DEFAULT_ONLY and looks only at the first match. If that package has a launch intent, it returns it; otherwise it returns the original intent. Context.getThemeColorB reads attribute 2130970619 as a raw integer, and getThemeColorA does the same with 2130970616. Both return 0 when the attribute is unset. Hard-coded IDs like these depend on resource numbering, and nothing in the name says which colour is meant. I'm moving resolveLaunchIntent unchanged, comment included, into a resolving package. I'm rewriting getThemeColorB in an app.theme package to read R.attr.workspaceColorSurface. getThemeColorA stays here for now with its literal ID; it is probably worth a later look.

Every caller of these two functions now needs new imports. I still have to go through the call sites, probably the launcher activity among them. A boot test under Robolectric should pin down that the launcher icon's intent reaches the home activity and that its views inflate. That would catch a missing import or a theme attribute that fails to resolve.